When I switch company from the picker at the top of the apps screen, the title changes right away and the switch is sent to the server. If the server refuses it or the request fails, nothing happens: the screen, and the company the app remembers, stay on the new company even though my account was not moved. The screen should show and remember the company that is really in effect. A refused switch should put the former company back, and an accepted one should bring in that company's apps.

Today `tipCallBack` sets `title` to the picked organ's name and calls `updateUserOrgan`. That sends `corId` to `HttpConfig.UPDATAPPORGAN`, but both `onSuccess` and `onError` are empty, so the result is ignored. The popup also records the pick itself, at least in `FilterOrganPopView.filterEntity` and probably in the `corid`/`corname` entries in `ShareInfo`. A refusal therefore leaves the title, the popup's selection and the stored company all pointing at a company the server never accepted.

I want to keep the immediate title change, because it gives instant feedback, and undo it when the server says no. The other option is to change nothing until the reply comes back, but the popup already writes its selection before my callback runs, so I would have to undo that anyway. I'll read `FilterOrganPopView.filterEntity` just before `showAsDropDown` and pass it into `updateUserOrgan` as the former company. In `onSuccess` I'll count the change as accepted only when the response is non-null and `isVaild()`; then I'll call `getMyAppList()` so the grid follows the new company. Any other response goes through `onError`. That restores `filterEntity`, writes the former company's key id and name back to `ShareInfo`, and resets the title. If nothing was selected before, `before` is null and I leave things as they are, since there is nothing to go back to.

A test should sign in with two companies and open the picker. It should then remove the second company on the server side so the switch is refused, and pick it. After the reply, the title, `corid` and `corname` must all name the first company again.